The DI helpers in core utils are used two ways at once: some callers read context dependencies, activity dependencies and the context creation time as extension properties, while others already call a function. One holder even mixes both styles. We want every feature module to use the single function-call style, so the DI API reads consistently and is easier to maintain.

In the reward-like component holder, `getComponent` keys its map on `context.createTime!!` and builds the component from `context.contextDependencies`. Both are extension properties from `belrevia.core.utils.di.general`. Elsewhere, `UnlockLikesComponentHolder` already imports `getContextDependencies` but still reads `createTime` as a property. That mix is the inconsistency to remove. I am moving these call sites to function-style accessors: `getCreateTime()`, `getContextDependencies()`, and `getActivityDependencies()` in activities such as `TrialTariffWithVideoActivity`. A lookup that can come back empty looks more honest as a call than as a plain field read.

Behaviour must not change. The `!!` still throws when a context has no creation time. The synchronized check-and-create still builds only one component per key and registers only one destroy callback. That callback still removes the entry and calls `b()` on `rewardLikeStore`; that method's name is unclear, but I am leaving it alone. Other modules that use the property forms need the same switch, and I still need to check whether the old properties should be deleted or only deprecated. Tests should pin down three things: the same context returns the same component, a context with a null create time throws, and destroying the context removes the cached component.